The helper that is meant to lock or unlock a text field does nothing. Callers pass `false` expecting the field to become read-only, yet it stays editable. The user can still focus it, see a cursor and type. Read-only fields should refuse focus and typing and hide the cursor. Passing `true` should make them fully editable again. Separately, this utility class still reaches settings and fonts through an older helper, while the rest of the app is moving to a single preferences helper. It should use that one consistently.

Right now `setEditTextEnabled(EditText, boolean)` has an empty body apart from a "currently does nothing" comment, so every caller's request to disable a field is silently ignored. I don't want to use `setEnabled(false)`, because that also greys the view out and changes its appearance. The intent seems to be only to stop input. Clearing `setFocusable` and `setFocusableInTouchMode` means the field can't receive focus, and without focus the keyboard has nothing to type into. Hiding the cursor with `setCursorVisible` keeps it from looking editable. Passing `true` sets all three back, so the method works symmetrically.

One edge case is a field that already has focus when it is disabled. Turning focusability off should make it drop focus, but whether the soft keyboard closes is probably up to the caller, and that is worth checking. Re-enabling restores focusability but does not request focus, which seems right.

The other edits here are a migration. The calls to `SettingsUtils.saveSettingValue` in `getStrPart` and to `SettingsUtils.loadTypeface` in `highlightFirstMatch` move to `PrefsHelper`. Other classes, such as the new search screen and the view listeners, already call `PrefsHelper` for settings. I still need to confirm that `PrefsHelper` provides `saveSettingValue` and `loadTypeface` with matching signatures and that the import resolves. A test should check that after `setEditTextEnabled(et, false)` the field is neither focusable nor focusable in touch mode and its cursor is hidden, and that `true` restores all three.